The app's dependency graph still reaches into the session preferences storage class only to read the name of the system property that overrides the base URL, and the injector still builds a project-deletion use case for the delete-project worker. Both ties should go, with base-URL behaviour unchanged.

Right now `baseUrl` in AppGraph tries `appPreferences.baseUrl` first. If that is null, it reads the system property named by `PreferencesStorage.KEY_BASE_URL`. Failing that, it picks the debug or production host from `isUseDebugServer`. The import of `PreferencesStorage` exists only for that one constant. I want to drop it and read the property by its literal name, "base_url", since the comment above already calls the setting base_url. Before I do, I need to confirm that `KEY_BASE_URL` really holds exactly that string. The start command and the tests set this property, and a mismatch would quietly send them to the default host. The order of the fallbacks stays as it is.

In the injector, `inject(deleteProjectWorker)` also builds `DeleteProjectUseCaseImpl` from the projects and tasks databases. I am removing that assignment and its import, and keeping `saveDiffUseCase`. The worker probably gets its deletion logic another way now, but I still need to check that `DeleteProjectWorker` no longer reads `deleteProjectUseCase`. Otherwise it would fail at run time.

A test should pin down three cases. With no stored base URL and the system property base_url set, `baseUrl` returns the property's value. With a stored value, the stored value wins. With neither, the debug flag picks the host.